Java code in the SDK, such as the permission check and the capture handlers for the document photo screen, has to read and assign the fragment's image capture and view binding directly as plain fields. Today these Kotlin properties are reachable from Java only through generated getters and setters. That gets in the way of the Java callers that treat them as fields.

In TakeDocumentPhotoFragment, imageCapture and binding are ordinary Kotlin vars, so Java sees private backing fields plus getImageCapture/setImageCapture and getBinding/setBinding. The Java side of this screen probably touches them as fields, and the same need shows up across the other screens, where adapters' items, view-model lazies and OTP state are being exposed the same way. Annotating both with @JvmField makes each a public field with no accessors. Neither property has a custom getter or setter, is open, or is lateinit, so the annotation is allowed. The binding doc comment still holds: while it is null, the permission check neither toggles the overlay nor binds the camera.

I leave cameraSelector and the navArgs delegate alone, because delegated properties can't carry @JvmField and nothing asks for the selector. Any existing Java callers that use getBinding() or setImageCapture() will stop compiling, so that still needs a look. A test should check that a Java caller can assign and read binding and imageCapture directly, and that a null binding still leaves the overlay and the camera untouched.